The export format list mixes the formats a user can pick for an export with the internal JSON rendering styles. The new format picker should offer only real export formats. The index options page must still show an index's partial filter as multi-line simple JSON.

When an index has a partial filter attribute, IndexOptionsPage fills the filter panel by building a MongoConverter as DocsOptions. It then calls withFormat(ExportFormat.JSON_SIMPLE_MULTILINE), converts the attribute and takes its text. ExportFormat is becoming the set of formats the export wizard offers: FormatPage makes one radio button per value and shows its label. If the JSON rendering styles stayed in that enum, they would appear as export choices.

So those styles move to their own type, ExportJsonMode. Here I only switch the import and the constant to ExportJsonMode.JSON_SIMPLE_MULTILINE, and the displayed filter should not change. I still need to check that DocsOptions.withFormat now accepts the new type, and that every other caller passing a JSON style is moved over too. A test should check that a partial filter still appears as the same multi-line simple JSON converted from the node's value, not as the raw node text.